The in-app review flow reports its result codes to Lua through a second set of private static fields. These fields are assigned in a chained way alongside the named error constants during static initialization. Having two names for each of the same four values is confusing, and it invites the two sets drifting apart if someone later edits one and not the other. I want the review flow to report its statuses through the named error constants directly: class not found, play services passthrough, play services unavailable, and review flow failed. The reported values must stay exactly the same.

Right now the static initializer sets ERROR_REVIEW_FLOW_FAILED, ERROR_CLASS_NOT_FOUND, PLAY_SERVICES_STATUS_PASSTHROUGH and ERROR_PLAY_SERVICES_UNAVAILABLE to 902, 904, 905 and 906. It does this through chained assignments that also fill four private statics declared further down, next to the review method: statusRequestFailed, statusClassUnavailable, shortCircuitStatus and statusPlayServicesUnavailable. The review method reads only the duplicate fields. When isClassAvailable() fails, it reports statusClassUnavailable. It compares the result of getPlayServicesStatus() against shortCircuitStatus. On a nonzero play services status it reports statusPlayServicesUnavailable. Inside the requestReviewFlow completion listener, when the task is unsuccessful, it reports statusRequestFailed.

Because every duplicate gets its value from the same chained expression as its named counterpart, behavior is correct today. The problem is the indirection. A reader has to notice the chained assignment to learn what shortCircuitStatus means. If anyone ever splits those assignments or changes one side, the Lua-facing codes change quietly. That is the real reason to collapse the two sets into one.

There are two ways to do that. I could drop the named error constants and keep the status fields, or drop the status fields and keep the named constants. The named constants win. Their meaning is plain from the name, they sit with the other codes in the initializer such as ERROR_NONE and ERROR_UNKNOWN, and the duplicates are declared far from that block with only a short comment. So I turn each chained assignment into a single assignment to the named constant and delete the four field declarations along with their comment. Then I point the four uses in the review method at ERROR_CLASS_NOT_FOUND, PLAY_SERVICES_STATUS_PASSTHROUGH, ERROR_PLAY_SERVICES_UNAVAILABLE and ERROR_REVIEW_FLOW_FAILED. The decoded table keys stay exactly as they are, and so do the places where the raw playServicesStatus is passed through.

The ordering inside the method matters and does not change. The passthrough comparison runs before the generic nonzero check. A status equal to the passthrough value is therefore still returned as-is and does not fall into the unavailable branch. The lambda in the completion listener reads a static field directly, so switching names does not raise any capture or effectively-final concern. The initializer still runs before any call into the method, so the values read at runtime are the same ones as before.

For other changes, I still need to search the project for any remaining reference to the four removed names, for example in other methods of this class or in subclasses. The compiler will flag those once the fields are gone. I do not expect any Lua-side change, because the integers sent to the callback are identical.

A test should pin down the numbers Lua receives. A missing Task API class gives 904. A play services status equal to 905 is reported back unchanged under its key. Any other nonzero status gives 906 plus the raw status. A failed review request gives 902. Asserting the literal values, rather than reading the constants back, protects against the drift this cleanup is meant to remove.